The window's File menu (Open, Save, Save As) only works on the script tab that the connection picker shows as active. Every path goes through the picker, and the dialogs are parented to the picker's shell. The new SQL tab and other views that edit files cannot use these commands unless they are reached through the picker. The open dialog also offers only *.js and *.*, so SQL scripts have to be found under "all files". The wanted outcome is that Open, Save and Save As work on whichever file-backed tab is asked, and that SQL files appear in the open dialog.

Right now `open`, `save` and `saveAs` each take a `ConnectionPicker`. They call `activeScriptTab(picker)` to find a `MenuContributor` and use `picker.getShell()` for the file dialog and the error box. `open` returns early when there is no tab or the tab has no editor. It offers the filters "*.js" and "*.*", reads the file and, on an `IOException`, logs through `tab.logScriptError` and shows `MessageBoxes.showErrorWithCause`. `saveAs` remembers the tab's file path, clears it, and calls the private `save(tab, shell)`. When that returns false, which is probably a cancel or a failure, it puts the previous path back.

The problem is that the tab and the shell are both tied to the picker. A caller that already holds the tab, such as the SQL tab or a window-level File menu acting on the active view, has no way in. I want the real work to take a `MenuContributor` directly, as `openFile`, `saveFile` and `saveFileAs`. The picker-based methods then become one-line delegations, so every existing caller behaves the same. Because the tab no longer carries a picker, the shell comes from `activeShell()` instead. I need to confirm that helper exists in this class, or add it, and check that it never returns a disposed shell at the moment a dialog opens.

I also considered passing the shell in as a parameter next to the tab. That would make every new caller track a shell it does not care about. Using the active shell matches how the File menu is used, since the menu acts on whatever window has focus. For the window's menu I add a small `GlobalOperation` enum (OPEN_FILE, SAVE_FILE, SAVE_FILE_AS) and a `perform(tab, operation)` that switches to the three methods. The menu code can then send one call instead of choosing among three. The switch has no default, so a value added to the enum later would silently do nothing until it is handled here.

Some edge cases have to stay as they are. A null tab must remain a no-op in all three paths. `openFile` must still refuse a tab without an editor. Save As must still restore the earlier path when the save does not go through. Adding "*.sql" between "*.js" and "*.*" keeps JavaScript as the first filter and makes SQL files visible. Outside this class, the SQL tab and the window's File menu need to call the new entry points. `AbstractConnectionTab` already routes discard prompts through `NavigationHelper.apply`, so its menu wiring should fit with this.

Tests should check a few things. `saveFileAs` restores the previous path when the save is cancelled, and keeps the new path when the save succeeds. `openFile` does nothing for a null tab or a tab without an editor. `perform` sends each enum value to the matching operation. The picker overloads should also still act on the picker's active script tab.